The phone test harness can only start the MIDlet from the packed jar exactly as the build makes it. So there is no way to test how the MIDlet handles a damaged or unusual book. Two cases need this: a book whose configuration data has been altered, and a book that names a font file the jar does not hold. Tests should be able to launch from a copy of the jar with one entry swapped for other bytes or left out, without changing the real build output. A leftover debug screenshot helper that writes files to the machine should also go.

Today `Phone` launches the MIDlet through `Headless.main` with `--appclasspath` set to a path, and the tests always point that at the built jar. The harness has helpers for keys, taps, the screen and fields, but none for shaping the jar. The coming tests need two variants. For the protected-book test, the config entry `cfg.dat` carries one altered byte. For the error-form test, `font0.dat` is missing, so the worker fails and the error form appears. The test must not patch `target/tbook.jar` in place, because every other test depends on it.

I'll add a static `jarWith(entry, data)`. It streams the packed jar through a `ZipInputStream` into a temp file and writes every entry unchanged, except the named one. That entry gets `data` in its place, or is dropped when `data` is null. I write each entry as a fresh `ZipEntry` with only its name, not the one read from the stream. The read entry can carry the old compressed size, which would not match new bytes. A fresh entry lets the output stream work out sizes and CRC itself. If the named entry is not in the jar, the copy simply matches the original. The test that edits config bytes also needs to find a known byte run inside the data. So I'll add a small `indexOf(data, bytes)` that returns the first match or -1. The loop bound is `i + bytes.length <= data.length`, so a match at the very end still counts. Callers have to handle -1 themselves.

The `shot` method, marked DEBUG, writes PNGs under /tmp, and no test should rely on it. I'll remove it. `launch` probably already takes a jar file, but that still needs a look. Tests should pin down that the altered jar brings up the password form and not the page, and that the missing font brings up the error form, whose Exit ends the MIDlet.